Across the WBI topology classes, several methods assign a result to a local variable and then use it only once, on the very next statement. This adds noise, and in ModelDataSourceFormImpl it leaves a raw Map import that serves no other purpose. Simplify these spots without changing behaviour.

In ModelDataSourceFormImpl, the data-source update path picks dbFormImpl (either this.dbform or the provider-derived form). It then stores FactoryHelper.createDsVariables(dbFormImpl) in a raw local Map called variables1, whose only use is the putAll into this.variables. Passing the call result straight into putAll reads the same and still calls createDsVariables before putAll, though this.variables is now read before that call rather than after it. Once variables1 is gone, java.util.Map is probably no longer referenced in this file, so that import can go too. I will confirm with a compile rather than assume. The jndiName lookup and the comment about where the template comes from stay as they are.

The same one-use pattern shows up in ModelAuthAliasFormImpl, WBIAuthAliasHelper, WBIDataSourceHelper, WBITopologyCacheHandler, and the msgId null-then-assign in WBITopologyMgr. I'll inline those as well, keeping each Map import wherever other code in that file still uses it. Nothing observable changes, so existing tests that check the variables populated for data sources and auth aliases should still pass unchanged.